In the lock authorization screen's date-picker callback, the parsed timestamp is held in a local named `ti`, which says nothing about its meaning. Rename it so readers see it is epoch milliseconds compared against `time_start`/`time_end`, without changing any behavior.

The callback parses the picked string with `simpleDateFormat`, takes `date.getTime()` into a local called `ti`, and uses it in two branches. For tag 1 (start), a value at or after a nonzero `time_end` is rejected with a toast. Otherwise it becomes `time_start` and fills `tv_start`. Tag 2 (end) mirrors this against `time_start` and fills `tv_end`. The problem is only readability. `ti` is cryptic, and since `getTime()` returns milliseconds since epoch, calling it `millis` makes clear it is in the same unit as `time_start` and `time_end`.

This is a pure rename within the local scope. The comparisons (`>=` for start, `<=` for end), the zero sentinel meaning "not chosen yet", the toast texts and the early returns all stay the same. I'm not renaming the fields or restructuring the branches, to keep the change minimal. No test is strictly needed. Existing behavior, such as rejecting equal start and end times, should still hold.